The tracking controller no longer fits the code that uses it. Its station listener and its stored last position still use the old listener and snapshot types, while station updates now arrive through a different handler with timed station data. The module should build again with check-in and readiness working unchanged.

Right now `TrackingController` declares `locationSource` as a `StationListener?`, and it stores `lastPosition` as a `StationsSnapshot?`. `getValidLastPosition()` returns that same snapshot type, and it nulls `lastPosition` when `isPositionExpired()` says the position is stale. Callers have moved on. `JourneyStateUpdater` now implements `EventHandler2`, receives `TimedStations` in `handleStations`, and writes them straight into `lastPosition`. `JourneyTrackingImpl` assigns that updater to `locationSource`. None of this type-checks against the current field types.

I am changing only the declared types of those two fields and of the getter's return value. The expiry check and the clearing side effect stay as they are. The alternative is to keep the old types and convert inside the updater, but that would split one concept across two types for no gain.

`JourneyPositionMonitor` and `PostStateOperations` call `getValidLastPosition()`, so I still need to check that they compile against the new type. The monitor relies on `hasNoStations()` existing on `TimedStations`.

A test should confirm three things:
- stations delivered through `handleStations` come back from `getValidLastPosition()`;
- once the position has expired, the getter returns null and `lastPosition` reads null afterwards;
- `handleException` clears the stored position.